In the device-reply handler of the dev settings screen, the decoded reply text sits in a variable called `da`. The name gives no hint of what it holds, yet the result check, the length floor and the JSON parse all depend on it. It should get a descriptive name, and behaviour must stay exactly the same.

The callback logs the bytes decoded as text and then decodes them again with the platform default charset into a local called `da`. That string is parsed into `dataJson`, and it is also measured. A reply is acted on only when `result` is 0 and the decoded text is at least 40 characters long. Because `da` is used both as the JSON source and in that length check, a reader has to trace back to see that it is the whole decoded reply. Renaming it `reply` makes both uses read plainly. I am keeping the decoding, the `>=40` comparison and the `cmd == 0x6001` branch exactly as they are, and I am not tidying the condition, because this is only a rename.

In the other settings activity I am making a similar rename, `intent1s` to `mainIntent`, with the CLEAR_TOP flag left alone. I need to check that every reference in the try block now uses the new name so nothing dangles. A test would pin down that a reply with result 0 under 40 characters is still ignored, and that one of 40 or more still reaches the cmd dispatch.